The ad-event logging helpers (dismissed, exposure and click) have become receiver-style functions on the ad, so call sites that still pass the ad as an argument need updating. The Facebook rewarded-video listener is one of them and still uses the argument form. It should log dismiss, impression and click the same way as the other channels so the SDK builds and behaves consistently.

The rewarded-video listener keeps a nullable mFbRewardedAd. In onRewardedVideoClosed, onLoggingImpression and onAdClicked it calls logOnAdDismissed, logOnAdShowedExposed and logOnAdClicked with that ad as a parameter. Elsewhere in the project these helpers are now called on the ad as the receiver: the Pangle, AdMob and Facebook loader code uses ad.logOnAdClicked() and similar. Here the field is nullable, and the Facebook loader already calls innerBaseAd.logOnAdDismissed() on a nullable value without a safe call. So the extensions probably accept a nullable receiver. That means I can write mFbRewardedAd.logOnAdDismissed() directly instead of wrapping it in ?.let. It also keeps the current behaviour where logging runs even when the ad is null, which a ?.let wrapper would change.

Each call stays in the same position relative to EventReportUtils, AdFrequencyDelegate and the listener callbacks. Only the call form changes, so the ordering of events is unaffected. Sibling listeners in other ad types probably need the same conversion, and I should check that. A test should confirm that each callback still produces its log entry, and that it does not crash when mFbRewardedAd is null.